The text-to-speech module misbehaves in two cases. When a synthesis request fails to start, the module still remembers that request's context. A batch speak call with missing texts, or texts that are not an array, crashes instead of producing an empty batch. Both failure paths should leave the module clean.

In the single-text path, synContext is set to moduleContext before synthesizer.synthesize(text) runs. When the result is non-zero, errorCallBack reports the failure, but synContext keeps pointing at the failed request. Any later synthesizer event would probably be routed back to that dead context. I'll clear synContext before calling errorCallBack, so the stale context never outlives the error report. I'd rather do it there than in the callback handlers, because this is the only place that knows the start failed.

In the batch path, texts is a JSONArray that is probably read with an optional getter. That makes it null when the parameter is absent or not an array, and texts.length() then throws. A null check inside the loop condition gives an empty speakTexts with almost no change, and the comment should say so. What the code then does with an empty batch still needs a look. Tests should check that a failed synthesize leaves synContext null, and that a batch call with no texts or non-array texts does not throw.